The launcher fragment no longer compiles against the updated tooltip API, because the tooltip position options parameters were renamed. The header tooltip should keep the same behaviour: shown below its anchor, kept on screen, and dismissed after 5000 ms.

In LauncherFragment the header tooltip is built from a TooltipPositionOptions using the named arguments gravity and durationLengthMs, plus startMargin and limitPositionToScreen. The tooltip options class has probably had these two parameters renamed to verticalGravity and durationInMillis, so the old named arguments no longer resolve. The fix is to switch this call site to the new names and keep the values unchanged: Gravity.BOTTOM, the generic_spacing start margin, limitPositionToScreen set to true, and 5000L. I don't reorder the arguments to rely on position, because named arguments protect against silently swapping parameters if the class changes again.

Any other callers of TooltipPositionOptions across the project likely need the same rename, so I still need to search for them. The rename should not change behaviour. A check, or a quick manual run, should confirm the tooltip still appears below the anchor with the same margin, stays within the screen, disappears after five seconds, and that tapping it still acts like a tap on the toolbar header.